The view holders in the app still import view IDs and the Glide request type from scattered aliases. They also call the click listener with an `action` argument. Those names no longer match the shared project code, so these holders do not build. They should build again against the project's own resource IDs and its single image utility package. Click and long-click reporting should work exactly as it does now.

This holder binds a ModItemEntity. It takes ViewIds from app.attrs and GlideRequests from app.glide. On click it reports layoutPosition, boundItem and action 2. On long click it reports action 4 and returns false, so Android can still deliver a plain click on release, which reports action 2 after 4. The other holders seem to have moved to the same targets. ViewIds becomes an alias for the generated R.id, GlideRequests comes from com.cytetra.mcpe.craftmaster.common.util.image, and the ItemClickListener argument is now named `payload`. Aliasing R.id as ViewIds keeps every ViewIds.* reference valid without touching the body.

I will only change the two imports and the named argument. The values 2 and 4 and the false return stay as they are, so the long click followed by the click still happens. The comments still say "action", which is harmless. A test should pin down that a long press reports 4 and then 2, with the right layoutPosition. I still need to check that ItemClickListener declares `payload`, and that R.id has every ID this holder looks up.